The open-URL bridge call can crash the app: when the web page sends a URL that no installed app can handle, or a payload that does not parse into a usable object, the activity dies. It should ignore such requests quietly, and launches should only reach browsable handlers.

Right now `handle` parses the JSON into a `JumpBrowsableBean` and immediately calls `getUrl()` on it, so a payload that Gson turns into null throws a NullPointerException. After `Intent.parseUri` with `URI_INTENT_SCHEME`, the code adds `CATEGORY_BROWSABLE` and clears the component, then calls `startActivity`. Only `URISyntaxException` is caught, so if nothing resolves, `ActivityNotFoundException` escapes and takes down the host. I'll return early on a null bean and add a catch for `ActivityNotFoundException` that prints the stack trace, matching the existing style, rather than probing `resolveActivity` first. That avoids extra package-visibility concerns.

There is a second gap. An intent: URI can also carry a selector, and resolution goes through that selector instead of the outer intent. That bypasses the browsable category and the cleared component. So I clear it with `setSelector(null)` next to `setComponent(null)`. `response2` stays unused, as it is today.

Tests should cover three cases: a null or garbage payload returns without throwing, an unresolvable scheme does not crash, and a URI carrying a selector launches with no selector set.